The J4 home-screen test only checks that the list-style home shows the server's course and test-series names. It does not check how many courses the home list holds, or that "View all" on that section opens the full course list. The test should cover that whole path so a break in either one gets caught.

Right now the J4 test starts the list home, checks that the shown fragment is a HomeFragment5, and looks for "Banking Foundation" and "Banking Mock Series" somewhere in the view texts. That is a weak check. The names could turn up with the wrong row count, and the "View all" link next to the live courses could open nothing and the test would still pass. I'll cast the fragment straight to HomeFragment5 so I can reach its binding. Then I'll assert the liveList adapter holds 3 items, tap "View all" inside binding.liveLayout, and follow the started activity.

Limiting the tap to liveLayout matters, because other sections probably have their own "View all". On the opened screen I'll pin that it is a CourseActivity, that it shows "All courses" and "Banking Foundation", and that it lays out 3 rows, the same count as the home list. I'll rename the test to match. This fits the wider effort to make these tests assert counts and destinations, not just that some text is present.